On the class tab, a server error reply gives the user no message. If a user taps one class and then another before the first class's magazines arrive, the late reply can take over the list. Errors should show the usual "出错了,请稍后再试！" toast. Only the last tapped class's magazines should appear.

The class page probably handles only successful replies or network failures. An error status from the server likely falls through with no toast. Every magazine request for a class also writes its result into the list when it arrives, so two quick taps race. Whichever reply lands last wins, even if it belongs to the class the user has left. The fix I want is to treat error replies like failures and show the same toast. For the race, a late reply should be dropped or the earlier call cancelled when a newer class is chosen. That is simpler than trying to merge or order results.

The test I am adding to ClassTest pins this down. It makes the server answer with errors, opens tab 1, and waits for the toast. Then it restores the server, taps list positions 1 and 2 back to back, settles, and expects exactly one row in the magazines list. The fragment lookups by the "class" tag and by class_content need checking against the real code.